The search header's layout nodes depend on the key-hash and attach helper in the animation package (`app.anim.HashUtils`). That is an odd home for a composition-node utility, and the rest of the UI code is moving off it. The header should use the same shared node-setup helper as the other screens, so that one implementation remains for this step. Nothing visible should change. The content, bar, title and search-row nodes must still get their key hash and initialisation in the same order as today, and toggling the back button must still swap branches correctly.

Today SearchHeader builds four nested layout nodes: content, bar, title and the search row. Each follows the same sequence. `Updater.set` applies the measure policy and then the locals. Next, `HashUtils.setHashAndInit` receives the node's key hash, the composer twice, the `setKeyHash` setter and the `onAttach` callback. Last, `Updater.set` applies the materialized modifier. The only thing tying this file to `app.anim` is that key-hash call. Other screens also make the same call through `HashUtils`, under various method names. That helper is being dropped in favour of `f1.g0_2`. The class name is unclear, but it is where the shared node-setup code now sits.

The smallest faithful move is to swap the import and the qualifier in all four places. I keep the argument list and the position of each call in the sequence unchanged. The file already calls `Updater.set` inline for the other steps, so I could also inline the hash-and-attach logic by hand. I won't: it would copy the key-hash reconciliation into four places, plus every other caller, and that duplication is exactly what this cleanup wants to avoid. The risk lies in the target. `g0_2.setHashAndInit` needs the same parameter order and the same behaviour as the old method: compare or store the hash, then run `onAttach` only when needed. I still need to check that, and the same goes for the other method names other files use, such as `updateKeyHash`, `applyKeyHash`, `composeNode` and `updateNode`.

Once the remaining `HashUtils` references are gone, the old class can probably be deleted, but I'll confirm that by searching the project first. A test should compose the header and then toggle `showBack`. It should assert that each branch keeps its own slots and that recomposition doesn't re-run node initialisation when the key hash hasn't changed.